On the help search screen, typing stops triggering searches after the user leaves the screen and comes back to it from the back stack. Once the view has been torn down, the query stream stays stopped and is never started again, so the recreated screen ignores typed text. The text listener on the old search field is also never detached when the stream stops. Searching should work every time the view is shown, and stopping the stream should fully release the search field.

Today the fragment builds a chain from text changes: an Observable created from a SearchTextWatcher, then a length filter, trimming, a 500 ms delay on the presenter's UI scheduler, and finally a subscriber that calls onQuery. That subscriber is stored in searchDisposable so onDestroyView can dispose it once the view is gone. Two things go wrong. Disposing does nothing to the watcher, because the create lambda only adds it with addTextChangedListener and never registers any cleanup, so the watcher stays attached to searchView. And when the fragment comes back from the back stack, only the view is recreated. Nothing subscribes again, so the disposed stream stays dead.

I won't rebuild the whole chain. I'll keep the assembled Observable and the onQuery consumer in fields, and in onViewCreated subscribe again when a stream exists and searchDisposable is already disposed. Those checks keep the first creation from subscribing twice, because at that point the stream is either not built yet or still live. Inside create I'll keep a reference to the watcher and pass emitter.setCancellable a call to removeTextChangedListener. Then disposal detaches the listener, and each resubscription attaches exactly one fresh watcher. The lambda reads the searchView field when it subscribes, so I still need to check that searchView refers to the new view's EditText before onViewCreated runs.

A test should go through back-stack navigation: destroy the view, recreate it, type text past minLength, and confirm the presenter's search runs once per query. It should also confirm that the old field has no watcher left after onDestroyView.